The location list screen crashes when the location service address is missing or malformed. Instead of taking the app down, the request should be skipped and the screen should simply end up with no locations. A bad or absent setting should not crash the activity.

In LocationListActivity, LocationInfoRetriever leaves its url field null when the string it gets is malformed. The class comment already admits the consequence: doInBackground calls url.openConnection(), and since only IOException is caught there, the null dereference escapes the background task and crashes. The same thing probably happens when the string is missing altogether. I add an early return of null right after timedOut is reset, before the try block. I chose this over widening the catch, because catching a NullPointerException would hide unrelated bugs. I also chose it over throwing from where the URL is built, which would only move the crash elsewhere. I update the comment to say that a missing or malformed url skips the request.

I still need to check that onPostExecute treats a null response as "no locations" and does not try to parse it. That is probably the same path it takes when openConnection fails with an IOException, but it needs a look. Resetting timedOut before the early return matters: otherwise a refresh after an earlier timeout with a now-bad URL would still report the old timeout. A test should run the retriever with a null and with a malformed URL string. It should assert that there is no crash, that the response is null, that the location list is empty, and that timedOut is false.